The adoption feed list misbehaves in a few situations. After a search, switching to the "adopt me" or "sitting needed" tab still filters by the old search text. If loading the next page fails, the loading row stays at the bottom and further pages never load. Appending a page can leave the list redrawn wrongly. Receiving an updated or deleted post while the loading row is present can crash the screen. Tab switches should start clean, failed page loads should recover, appends should show correctly, and these updates should never crash.

When the user taps one of the two tabs, the handler resets `page`, sets `adoptionType`, updates the title and calls `hideSearch()` before `callGetFeedList`. It never clears `keyword`, so the new request probably still carries the last search term. Clearing `keyword` in both tab branches, next to the other resets, fixes that. I'm not reworking `hideSearch()` itself. It may be used elsewhere, and what it does to `keyword` still needs a look.

Paging works by appending a null placeholder to `orgFeedList` as a loading row. On success, the placeholder is removed and the new data is added. In `onFailure` the code only hides the progress and logs. `isCalling` is never reset, so the scroll listener probably refuses to fetch again, and the null row stays on screen for good. In the failure path I'll reset `isCalling`. If `page > 1` and the last item is null, I'll remove it, notify the removal, and decrement `page` so the next scroll retries the same page. The null check on the last element matters. It keeps a first-page failure from touching real data, or touching an empty list.

The success path removes the placeholder without telling the adapter. It then calls `notifyItemRangeChanged(scrollPosition, orgFeedList.size - 1)`. That passes the list's last index where an item count belongs, and it reports inserted rows as changed, so RecyclerView's idea of the list drifts out of step. The fix is to notify the removal at `scrollPosition` and then `notifyItemRangeInserted(scrollPosition, data.size)`.

The receiver that handles updated and deleted feed items loops over `orgFeedList` with `!!`. If the loading placeholder is present when the broadcast arrives, that throws. Skipping null entries with `?: continue` is enough. The deleted-item loop removes inside an index range fixed when the loop starts, so it depends on breaking right after the match, which the surrounding comment suggests it does.

Tests should pin down these cases:
- switching tabs after a search sends an empty keyword;
- a failed page-2 load leaves no null row, `page` back at 1 and `isCalling` false;
- an append produces correct adapter notifications;
- update and delete broadcasts while loading don't crash.